In MaterialStudyContentActivity, the switch that picks a content loader uses bare numbers 0 through 7 for each material content kind: descriptions, audio, video, document, presentation, text, SCORM and LTF. A reader has to remember which number means which kind, and a mismatch with the values used elsewhere is easy to make and hard to see. The cases should name the content kinds from a shared definition. Nothing about which loader runs for which kind should change. This matches the cleanup being done on the tab and dashboard switches in other teacher screens.

Right now the loader switch in MaterialStudyContentActivity branches on `type` with literal cases 0 to 7. Descriptions, audio and video call their own simulator methods. Kinds 3 and 4 go to `simulateMaterialStudyContetDownload` with `type` passed through, and 5, 6 and 7 go to `simulateMaterialStudyContetData`. The comment above the switch explains this grouping. The trouble is that the meaning of each number lives only in that comment and in the order of the cases, so anyone changing the content kinds has to keep those numbers in line by hand.

I'll put `MaterialStudyContentTypeDef` in the models.enums package with int constants DESCRIPTIONS, AUDIO, VEDIO, DOCUMENT, PRESINTATION, TEXT, SCORM and LTF, and use them as the case labels. I'm keeping the spellings VEDIO and PRESINTATION because the existing interfaces already use "Vedio", for example MaterialStudyContentVedioMVP. I'm choosing compile-time int constants over a Java enum because `type` is an int that gets passed straight to the download and data loaders. An enum would mean converting it back to an int at each of those calls, and a `switch` case label has to be a constant expression anyway. The same approach is being used for the assessment tabs, the material study tabs and the profile dashboard, so the style stays consistent.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 0 to 7 in that order. If two were equal, the switch would fail to compile, but a value that is merely off would send a kind to the wrong loader without any error. The values also need to agree with whatever sets `type` for this activity, which probably means the intent extras and the content list adapter, and I still need to check those. A test should confirm that each constant has the expected number. It should also confirm that 3 and 4 still reach the download loader and 5 to 7 the data loader, with `type` passed along unchanged.